The area picker loads four region lists: hot cities, provinces, the cities of a chosen province, and search results. Each load repeats the same steps to turn the server's JSON into a list and replace what the screen currently shows. Because those steps are copied four times, a fix to one copy can easily miss the others. I'd like that logic in one place inside the activity. The screen should behave exactly as it does now, including what happens when the reply is empty or cannot be parsed.

Each of the four handlers in SelectAreaActivity works the same way when msg.what is 0. It parses msg.obj with Gson into a List<RegionBean> through a TypeToken, clears its own backing list (hotList, provinceList, cityList or searchList), and adds the parsed items if the result isn't null. After that it does its own work: it notifies the hot adapter, sets a new province, city or search adapter, or toggles visibility. The only things that differ between the four are the target list and what happens next.

I'll move the parse-and-replace step into one private helper that takes the target list and the JSON string. It can be static because it touches no instance state. I'm not writing a project-wide generic helper. The customer-service screen, which I'm cleaning up at the same time, appends messages and only acts when the list is non-empty, so its rules are different. Forcing both screens onto one routine would change one of them. A small helper in each class keeps the area picker's current rules.

Two orderings have to survive. First, parsing must happen before the clear. If Gson throws, the surrounding try/catch logs the error and the list on screen stays as it was; clearing first would wipe it. Second, in the city handler, curProvince is currently assigned after parsing but before the clear. Calling the helper first and then assigning curProvince keeps the rule that curProvince changes only after a successful parse. Nothing reads cityList between the assignment and the clear, so moving the clear earlier is harmless. A null result from Gson, which probably happens with an empty or "null" body, still clears the target and leaves it empty, as it does today. The Gson and TypeToken imports are still needed because the helper uses them. Each handler's own follow-up code stays as it is.

Tests should check that each of the four lists fills from a valid reply and the right view updates. A second reply should replace the earlier contents, not append to them. Malformed JSON should leave the earlier contents and, in the city case, the earlier curProvince untouched. A null reply should leave the list empty, not crash.